The address-form test in UserPagesTest picks province, city and district through its own private helper. AccountTest already does the same thing with its own copy, and the two copies have drifted. The UserPagesTest version assumes the region dialog opens on the first tap. When the app has not loaded its region tree yet, that tap opens nothing and the test fails for no real reason. Region picking should work the same way everywhere: it should cope with regions still loading, pick the named item, and check the field that shows it. The address test should then depend on that shared behaviour.

Today UserPagesTest has a private `choose(Activity, rowId, shownId, name)`. It clicks the row, takes `ShadowAlertDialog.getLatestAlertDialog()`, walks the list adapter for an item whose string equals the name, clicks that item through the shadow, and asserts that the shown TextView now holds the name. If nothing matches, it throws "no region …". It never checks that a dialog actually opened, so a tap made before regions have loaded gives a null or stale dialog. The stale case is worse: it is the previous dialog still recorded as latest, so the next pick can read the wrong list.

AccountTest has its own `chooseRegion`. It takes only a row id, because there the row and the shown field are the same view. It already handles the "regions not loaded yet" case. Rather than fix `choose` in place and keep two near-duplicates, I'm moving one version into TestSupport as `chooseRegion(Activity, rowId, shownId, name)`. It keeps the separate shown id, since the address page shows the value in a different view from the row. If no dialog is showing after the first click, it waits until `FileUtils.getString("allregions", "")` is non-empty and clicks again. After picking, it calls `ShadowAlertDialog.reset()`, so the next pick never sees the old dialog.

In UserPagesTest the three calls for province, city and district switch to the static import of `chooseRegion`. The private helper goes away, and so do its imports: ShadowAlertDialog, AlertDialog and ListAdapter. `shadowOf` and `assertEquals` are probably still used elsewhere in the file, which needs a look. AccountTest drops its copy too and passes the same id twice. TestSupport gains the imports for `assertEquals`, ShadowAlertDialog, AlertDialog and ListAdapter.

The address test itself stays the same. The finish button is disabled until a district is chosen. After that it is enabled, and the bad phone number produces the "手机号格式不正确" toast. What the shared helper should pin down is that the shown text equals the chosen name, and that a missing name fails loudly instead of passing quietly.